The place screen and place banner analytics events never report which place was involved. The place value is written into the event parameters, but it disappears before the event is logged. Each event should carry the place name so the analytics data can be broken down by place.

In logPlaceScreen and logPlaceBanner, the Bundle gets the place under the key placeScreenEvent or placeBannerEvent. The next line writes the timestamp from currentTimestamp() under that same key. A Bundle keeps one value per key, so the timestamp overwrites the place. Only the timestamp ever reaches analytics.logEvent. The cause is that the event name is being reused as a parameter key.

The fix I'm choosing is to store the place under its own key, "place", and leave the timestamp where it is. Anything already reading the timestamp under the event-name key keeps working. I could also rename the timestamp key, but that would change a parameter that dashboards probably already rely on. The other log methods in this class, and any analytics dashboard or registered custom parameter, still need a check for the same collision and for the new "place" key. A test should mock analytics and assert that the logged Bundle holds both the place and the timestamp as separate values.